The lock device list request in the security screen has two problems. If the user leaves the screen before the response arrives, a successful response still calls into the view and can crash. If the request fails, the user is told nothing. Make a late success a no-op once the view is gone, and show a failure as a toast while the screen is still open.

The device list request goes through HttpManager.getDeviceList with an HttpDataCallBack. It shows no loading dialog. On code 200, httpDateCallback calls getView().getLock2DeviceList directly, and any other code goes to Constant.isTokenOut. httpException has an empty body, so failures vanish. The response is asynchronous, so the presenter's view can be detached by the time it arrives. getView() then probably returns null and the call throws. I'll wrap the getLock2DeviceList call in a null check. In httpException I'll return early when the view is null, and otherwise show e.getMessage() through XToastUtil.showToast. That keeps the toast tied to an attached screen.

I'm leaving the Constant.isTokenOut path as it is. It doesn't use the view, and it's the existing handling for expired tokens. I'll rewrite the two comments so they describe the new behaviour. The fix stays local to these callbacks and doesn't touch BasePresenter. Tests should cover three cases: a success after detaching causes no view call and no crash; an exception with an attached view shows a toast with the message; an exception after detaching does nothing.